The grade view and its listeners use field names that say little about what the fields hold: the sender and the URL builder are both called "clients", the id is called an item id, and a button is just b1. Rename them so the code reads clearly, without changing behaviour.

KTGGradeView keeps a NetworkSender under the name networkClient and an ApiUrlBuilder under the name serviceClient. It stores the id it rates as itemId and builds its write button as b1. Both listeners reach into these package-private fields. KTGGradeSubmitListener sends the 5041 insert request. KTGGradeResponseListener answers a 5041 reply with a 5042 select for the same id, then parses the 5042 reply into reviews. I rename the fields to network, urlBuilder and contentId, and b1 to writeButton. Because the fields are read directly from other classes, every reference in both listeners must change at the same time, or the build breaks. Other classes in the package may read these fields too, so I still need to search for them.

In OnErrorResponseEvent I put resultCode before requestCode. This probably matches how ResponseCallback declares that method, but I still need to check the interface. Both are ints, so the override compiles either way. The body is empty, so nothing that runs changes. The fixed view id 100000 stays as it is, because layout rules refer to it. A test should confirm that a 5041 reply still sends a 5042 request with the same content id, and that the 5042 reply fills the reviews.